The view holder in the technician tariff detail adapter still casts every findViewById result to its widget type, for example RelativeLayout, TextView, EditText, LinearLayout and ImageView. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The holder should bind the same views with no change in behaviour.

In MyViewHolder's constructor, each field is bound by casting the result of view.findViewById with the matching id: rl, tvTariffTitle, inputTariffPrice, tvTariffDesc, llEdit, llSave and imgCancel. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The explicit casts therefore do nothing except draw redundant-cast warnings. I'm dropping the casts and leaving the ids, the field assignments, and the setTypeface call on inputTariffPrice exactly as they are. That way the field declarations stay the single source of each view's type.

Behaviour does not change. If a layout id points at a widget of a different type, the failure is still a ClassCastException at runtime, because the generic return is cast implicitly. This relies on a compileSdk new enough for the generic signature, which I should probably confirm in the build config. The same cleanup fits other adapters with the same pattern, such as the transaction history holder. No new test is needed. Inflating the item layout and checking that the holder binds without a cast error is enough.